TitleCR, the child item of the expandable council-report list, keeps its own copy of the title field, accessors, toString() and Parcelable plumbing. The drawer menu's SubTitle already models the same shape. The two child types should share one implementation so they cannot drift apart. The CR list must keep working, including the toString() title that CRAdapter hands to CRActivity.

Today TitleCR implements Parcelable on its own. It stores a single String title with getTitle and setTitle, returns the title from toString(), writes it with writeString and reads it back with readString in the Parcel constructor. SubTitle in the adapters package is the drawer menu's equivalent child. I'll make TitleCR extend it, delegate both constructors to super, and drop the duplicated members. That means SubTitle has to be public, have public String and protected Parcel constructors, and its toString() has to return the title. Its parcel layout has to write and read the same data. I need to confirm all of that in SubTitle before relying on it.

I keep TitleCR's own CREATOR typed as Creator<TitleCR>. Without it, unparcelling would build a SubTitle and not a TitleCR, and any casts in the CR list would break. That static field probably now shadows a CREATOR in SubTitle, which is fine. Callers of getTitle or setTitle need SubTitle to offer the same names, or they need updating. A test should round-trip a TitleCR through a Parcel and check that both the class and the toString() value survive.